The job test for topic search stops once a followed phrase shows up under the Themen tab. It never checks the other half of managing a topic: unfollowing it again. A reader who taps the delete button on a topic's row and confirms the dialog expects the platform to be told and the row to disappear. Today nothing guards that path, so a broken button, dialog or request would go unnoticed. The test should carry the job through to unfollowing, driven the way a finger would drive it. It should also leave a picture of the Themen tab for inspection.

The test currently walks from the program's start through the Themensuche tab. It checks that an empty phrase sends nothing, types the phrase, and follows it. It then finds the non-author TopicsFragment and waits until its tmgsRecyclerView lists the phrase. It also grabs the fragment's root view into a local that nothing uses; I can drop that. The class comment describes the job as ending with the topic being listed, so I extend both the comment and the test to cover the unfollow step.

To unfollow I walk the RecyclerView's children. I match the row whose tmgs_item_title_text equals the phrase and take that row's tmgs_item_deleteBtn. I assert the button exists and isShown(). A hidden button would otherwise slip past the test, since performClick works on invisible views. That is why I reuse the finger-tap helper in HtmlReaderJobTest instead of calling performClick: it dispatches motion events through the window, so the tap has to land on something actually laid out and reachable. The same helper taps the positive button of the confirmation dialog through the dialog's own window. I fetch that dialog with ShadowDialog.getLatestDialog() and assert that it is an androidx AlertDialog and is showing. If the app uses a different dialog class, that assertion will tell me, and I would adjust it then.

Two effects need to be pinned down. First, the backend must receive a request starting with "POST /gs/tm/delete". Second, the list must stop containing the phrase. Both go through the existing waitFor helper, because the request and the refresh of the list are asynchronous. Checking only the list could pass on a purely local removal. Checking only the request would miss a list that never refreshes.

I also want a screenshot of the Themen tab before the tap, so I call the png helper to write target/topics-tab.png. Drawing real pixels needs native graphics, so the class gets @GraphicsMode(NATIVE), matching HtmlReaderJobTest. The existing w360dp-h640dp-xhdpi qualifiers stay, so the layout and the tap coordinates are realistic. New imports are needed for Dialog, DialogInterface, AlertDialog, GraphicsMode and ShadowDialog. The tap and png helpers in HtmlReaderJobTest must be reachable from this class, probably as static package-level methods; I need to check that.